The login screen is full of bare numbers: the page-exposure event id, the login types assigned to the Facebook, Google, phone and email buttons, the types checked with Utils.allowLogin, and the error codes in onLoginFailed and in the handler calls. Comments have to spell out what "3", "-100" or "-4116" mean, and the callback parameter named status actually carries a login type. This makes the screen hard to read and easy to break when values drift. Readers should see names instead of numbers, with exactly the same behaviour, matching the sibling login, profile and region screens.

Right now LoginActivity works, but it states intent only through comments. login() sets loginType to 3 by default and then to 3, 2, 6 or 5 depending on the clicked view id. The visibility pass hides the split line and account-kit area only when both 6 and 5 are disallowed, and hides the Facebook and Google buttons on their own for 3 and 2. The exposure log goes out under 67240565. onLoginFailed compares errorCode against -4114 and -100, and every message goes to the exception handler with -4116. A reader has to trust the comments to learn that 3 is Facebook or that -4116 means "show a toast".

Most of what I need already has a natural home. The login types belong with the shared login-type constants in Constant.LoginType (FACEBOOK, GOOGLE, ACCOUNTKIT_PHONE, ACCOUNTKIT_EMAIL). The event id belongs with the analytics keys as AlexConstant.XALEX_SHOW. The network codes belong in NetCode (NET_CONNECTION_ERROR, NEED_TOAST). The authorization failure code is part of the callback contract, so ILoginCallback.ERROR_AUTHORIZATION is the right place to refer to it. I could define private constants in this activity instead, but then LoginActivityBack, ProfileCenterActivity and SelectRegionActivity would each carry their own copies of the same numbers. That is the drift I want to stop. So I reference the shared names here and in those screens the same way.

The onPrePrepare and onPreLogin parameters are named status, yet they are compared against 2, which is what login() assigns for Google. The existing comment reads it only as status 2, not as the Google case. I'll rename the parameter to type and compare it to Constant.LoginType.GOOGLE, so the loading behaviour stays the same: the two-argument showLoading for Google in both callbacks, nothing in onPrePrepare for other types, and the one-argument showLoading in onPreLogin for everything else. While I'm in the exposure block, I'll rename the bundles b and b2 to jumpData and alexData. The loop that copies every alex-data key into reportBundle as a string does not change.

The main risk is a silent value mismatch. Every comparison is an int equality, so each named constant must hold exactly the literal it replaces. FACEBOOK must be 3, GOOGLE 2, ACCOUNTKIT_PHONE 6, ACCOUNTKIT_EMAIL 5, XALEX_SHOW 67240565, NET_CONNECTION_ERROR -4114, NEED_TOAST -4116 and ERROR_AUTHORIZATION -100. I still need to check each of these where it is declared, and confirm they are compile-time constants. The fallback in onLoginFailed also has to stay put. An unknown code still gets the unknown-error text with the code appended in parentheses. An authorization failure for a type that is neither Facebook nor Google still produces no message.

The comments need updating along with the code. The class comments now name types like FACEBOOK instead of 3, and the login() javadoc says the default is FACEBOOK. The sibling screens get the same treatment. In LoginActivityBack, the verification-panel comments name EMAIL and PHONE instead of 7 and 8, and the pageKey local goes away. In ProfileCenterActivity, ACCOUNT_DATA_ERROR_TOKEN, GUEST and the Gender constants replace the numbers. In SelectRegionActivity, NEED_TOAST replaces -4116. Each of those files needs the matching imports.

A test should show that the mapping is unchanged. Each button id should produce the same loginType as before, and an unlisted id should still fall back to Facebook. The allowLogin checks should hide the same views. onLoginFailed should send the same code and text for a network error, for an authorization error under Facebook, Google and another type, and for an arbitrary code such as 17. A simple assertion on the constant values against the old literals would also catch any future drift cheaply.